On the bus results screen, switching quickly between date tabs can show the wrong buses. If I tap one date and then another before the first search comes back, the late reply for the first date ends the loading shimmer and fills the list, even though a different date is now selected. The list should only show results for the date currently selected, and the shimmer should stay until that date's reply arrives.

Right now loadBusList shows the shimmer and posts a search for the current travelDate. Each search gets a BusDetailListResponse, and its onResult, onFailure and onSuccess callbacks only check that getActivity() is non-null before calling showList and filling or emptying the list. Nothing ties a reply to the date it was sent for. Suppose Tuesday's search is still in flight when Wednesday is tapped. Tuesday's reply then drops the shimmer and shows Tuesday's buses under the Wednesday tab, or shows the empty state. Wednesday's real reply may come later and overwrite it, but the screen is wrong in between.

I'll have each response object capture travelDate when it is created, which is when the search is sent. Every callback then ignores the reply unless that captured date still equals travelDate. Cancelling the earlier call is the other option, but a reply that is already queued on the main looper would still get through. A date comparison in the callback covers both cases. I compare with equals, not identity, so that tapping away and back to the same date still accepts the matching reply. All three callbacks need the check, so a stale failure can't clear the shimmer either. The test should tap one date, keep that reply waiting on the looper, tap a second date, and then assert that no list is visible. After that, the second date's buses should appear.